The VIP area screen and other activities still use unclear placeholder parameter names in their overrides and network callbacks, such as arg0, s and e, while nearby code documents what each value means. Readers cannot tell at a glance which value is the saved state, the returned login data or the failure message. The names should say what each value holds, and behaviour should not change.

In VipSpecialAreaActivity, init and setListener take a Bundle named arg0. The getUserInfo callback gets its LoginData as s and its failure text as e. The onSuccess body copies only the vip_date from that response into AppConfig.getLoginData() and then shows the stored account, so a name like s hides which object is the response and which is the stored data. I'll rename the Bundle to savedInstanceState, the response to loginData and the failure string to message. The code will then match the comments, which already draw that difference. I'm keeping the onFail signature as code plus message, the pairing I'm also using in TicketActivity.

This is a rename only. Overrides keep their types, and parameter names don't affect override resolution, so no callers need to change. The same cleanup goes into TicketActivity's onFail and into ShareActivity's two nested onSuccess callbacks. Both of those use baseData, so the inner one shadows the outer one, which is confusing. There they become shareData and rewardData. No new test is needed. A compile and a quick run of the VIP screen should show the username and VIP date unchanged.